The KYC presenters still call the toast helpers in the old prefix style and implement the old presenter lifecycle hook. The shared utilities have moved to receiver-style calls and a renamed hook. Update the hold-photo presenter to match so the KYC module builds again.

HoldPresenterImpl reports its submit outcome through showToastRes(R.string.kyc_submit_success), showToastRes(R.string.err_kyc) and showToastText(message). That covers the success branch, the failure branch with a blank or missing msg, the failure branch with a server msg, and the exception path. It also overrides stop() as an empty method. The sibling KYC presenters are moving to receiver-style calls on the resource id or the string, so the old prefix form probably no longer resolves. The base contract's hook has probably become detachView(), which would leave stop() overriding nothing.

I am keeping the branching exactly as it is. The cache clear, setupWindow(), the isNullOrBlank check and the true/false return values all stay. Only the call form and the hook name change, and the call form matches what the other presenters get, which keeps the module consistent. There is no behaviour to test beyond compiling. A quick check that each branch still shows the same toast text is enough. Any other implementers of HoldContract still need a look to confirm they also rename the hook.